The embedded test database is connected with H2's own driver, so `db_class_name` never names DB2's driver. Every branch that checks for DB2 therefore goes untested, even though the services run that way. Tests should reach the database the way production does, so these paths get exercised.

Today `TestDatabase` builds a `jdbc:h2:` URL in DB2 mode and sets `db_class_name` to `org.h2.Driver`. Code such as `Query` compares that property with `com.ibm.db2.jcc.DB2Driver` and then takes a DB2-only path, for example calling `setLong` for parameters whose class is `java.lang.Long`. In the tests that comparison is always false. I will keep the embedded file database but switch the URL to `jdbc:db2:` and set the property to the DB2 class name. I will also load that class with `Class.forName` so `DriverManager` finds it. A class under that name must be on the test classpath and accept the embedded URL, which I still need to check. I am also adding `INTERVAL` to `NON_KEYWORDS`, probably because some column or alias uses that word.

Turning on the DB2 branch exposes a latent fault. When the string parameter is null, `Long.parseLong` gets null and throws. So `Query` must only take the long path when `asParams[stringParam]` is non-null, and leave a null string as SQL NULL. Tests should check both cases: a Long-typed parameter is bound with `setLong`, and a null string is stored as NULL.